When a picked client has no stores at all in the gift order screen, the old client name, client id, goods list and send-store name stay on screen. The screen should instead show no client and no goods, so the user cannot carry on with stale data for the wrong client.

Today, when the store lookup for the selected client returns nothing, the code only sets FDefaultStockID on selectClientBean to "0" and clears FDefaultStockName. The method that fills in the client then returns early because the stock id is "0", and it is not called again. So tv_client_name, clientId, the adapter's goods and tvSendStoreName keep whatever the previous client left behind. The user sees one client's name and goods while selectClientBean already points at a storeless client. I clear those four things in that same no-stores branch: blank text, clientId set to null, and an empty list given to mAdapter.

I guard the clearing with !isShowSelectDialog. My reading is that the dialog path handles its own state, though that still needs a check. I also update the method's header comment to say the screen ends up with no client and no goods. A test should pick a client with stock, then pick one with no stores, and check that the name, clientId, goods list and store name are all empty.